The API error mapping code mixes error types from two places, so the errors it produces do not fit the per-call error types in `apierror` that callers now expect. Failures should map to REST-level errors and to the `apierror` password cases, and results should use the core result type. This keeps every call site's error handling consistent.

This mapping file already takes most of its per-call error interfaces from `apierror`, such as `ChatError`, `TaskError`, `UserError` and `SimpleError`. It still pulls four types from older places, though: `ApiError`, `SiteError` and `UnknownError` from `app.api.model`, and `Result2` from `result`. The `apierror.SiteError` now carries the password cases (`InvalidOldPassword`, `SameAsOldPassword` and so on) and extends `Error` and `ResetPasswordError`. `ServerError`, `NetworkError` and `UnknownError2` now implement the sealed `RestApiError` alongside `apierror` interfaces, so these are the types the mapping should produce.

I'll import `RestApiError` under the alias `ApiError` and `UnknownError2` under the alias `UnknownError`. I'll also switch to `apierror.SiteError` and `app.core.result.Result2`. Aliasing means the body can keep its existing names, so I don't have to rewrite every use. The risk is that `ApiError` in this file becomes narrower. If the file treats `UnauthorizedError` or `RoleError` as an `ApiError`, it will stop compiling unless those types implement `RestApiError`, so they need a look. Any switches over `SiteError` values need checking against the new cases. Callers that depend on the old `Result2` package need the same check. A test should confirm that server, network and unknown failures each map to the expected `RestApiError` and satisfy the `apierror` interface the call expects.